The star-level screens have their own test that only checks the list screen stays open after its data loads. It does the same setup as the main star-level flow test: seed the list, navigate, wait for the rows. Other screen tests have the same kind of separate check. Fold this "stays open once loaded" check into the existing flow test, so the suite is shorter and the guarantee is still pinned down.

Right now `starLevels_stayOpenOnceTheyLoad` puts a one-row star-level list on the server and opens `StarLevelListActivity` through `CatalogRouter.toSetStarLevel()`. It waits until `StarLevelAdapter` holds one item, then asserts `list.isFinishing` is false. The main flow test above it already opens the same activity with two rows, asserts the names "一星" and "二星", and idles the main looper before clicking `btnEdit` on the second row. So the standalone test repeats that setup and adds just one assertion. It costs a full navigation and a server round trip per run.

I'll delete the standalone test and put `assertFalse(list.isFinishing)` in the flow test, right after the `ShadowLooper.idleMainLooper()` that follows the name check. At that point the data has loaded and any pending main-thread work has run. So if loading caused the activity to finish itself, the assertion fails there, before the edit click would hide it. I'm doing the same folding in the business, attendance, bank-card dialog and station list tests, keeping their final `isFinishing` assertions. The `assertFalse` import is still used, so no import changes.